Nothing currently checks what happens to a user profile screen that is still open underneath when another profile is opened over it and loaded by user id. If the by-id detail result reached every open profile screen, going back would show the wrong person's nickname on the older screen. I want a regression test for this: open a fan's profile from the fans list, then open a followed user's profile on top of it, and confirm that once the by-id lookup finishes, the older screen still shows the fan's nickname.

The other-user tests cover opening a profile and moving on to chat, but none has two OtherUserInfoActivity instances alive at once. The screen opened from the fans list probably gets its data from the list item, while one opened from the following list is filled by a by-id request that ends with the "GetUserDetailById-End" event. How each instance takes that result, and whether it filters it by the id it asked for, still needs a look. The code change is a test only, so it guards the current behaviour against regression rather than fixing anything.

I need three accounts. "13900000711" is the star and "13900000712" is me, and I follow the star with AttendUserCommand. Then "13900000713" is created and follows me, so it shows up as my only fan. After dropSession and logging back in as 0712, I go from the Mine tab's fans count to FansAndAttendActivity, wait for "GetFans-End", and click the first fan. That opens the older profile. Next I take the AttendStarFragment list from the same activity. It loads on its own schedule, so I use Events.waitUntil until it has exactly one row, not counting footers, and then click that row. That launches the second profile, which loads by id.

After "GetUserDetailById-End" and an idle, the assertion reads the older activity's nickname_textview and expects "用户0713". That is 0713's default nickname, which I infer from the number. If the by-id result overwrote that screen, it would show the star's name instead. I need the AttendStarFragment import. The order matters: grab the older activity before starting the second one, because next() returns the most recently started activity.